The adapter that reads and writes the PublicationProductsPublication fragment is named ProductExtrasAdapter. Several page-info adapters delegate their pageInfoFields to ProductSummaryFieldsAdapter, and the edge adapter reads unlockableContent through PublicationAdapter. These names do not say what each adapter actually handles, so call sites are confusing. Each adapter should carry a name that matches the fragment or field it serializes.

In ProductUnionAdapter, fromJson rewinds the reader and runs PublicationProductAdapter, then rewinds again and runs ProductExtrasAdapter to fill publicationProducts. toJson calls both in the same order. ProductExtrasAdapter's own doc comment says it handles fragment PublicationProductsPublication, so the name is misleading. The same problem shows up elsewhere. ProductQueryPageInfoAdapter, TaxonomiesPageInfoAdapter, AppSettingsPageInfoAdapter, PageInfoAdapter, PublicationsPageInfoAdapter, ContentSearchPageInfoAdapter and UnlockablePageInfoAdapter all fill pageInfoFields through ProductSummaryFieldsAdapter. UnlockableContentEdgeAdapter reads unlockableContent with PublicationAdapter.

I'm renaming rather than wrapping with aliases, so only one name exists per adapter. The renames are PublicationProductsPublicationAdapter, PageInfoFieldsAdapter and UnlockableContentAdapter. Every call site has to change in the same step or the build breaks, and the comment in ProductUnionAdapter should change with them. The targets of the other renames need checking for clashes with names already in the project. The renames change no behaviour, since the rewind order and field order stay identical. A round-trip test on a ProductUnion and on a PageInfo should show the output JSON is unchanged.